Routers written in Kotlin cannot pass named arguments to the base router's forward, setRoot and back, because those methods come from the wrapper as platform calls. Routers also have to spell out the screen class just to make a screen the module's root. Both calls should be readable from Kotlin.

BaseRouter extends RouterWrapper and currently inherits forward, setRoot and back unchanged. Kotlin does not allow named arguments on those calls, so module routers have to rely on argument position. I'll override each of them except the two-argument setRoot in BaseRouter, delegating straight to super. I'll keep the parameter types nullable, as Class<out Screen<*, *, *, *, *>>? and ScreenArguments?, so existing callers and behaviour stay the same. That is simpler than adding differently named wrapper functions next to the inherited ones.

For setting the root, I'll add a protected reified overload, setRoot<T>(arguments = null). Because it is inline, its body goes through a small @PublishedApi internal setRootScreen that calls setRoot(screen, arguments). I should check that the new overload doesn't make existing setRoot calls ambiguous. A test should pin down that setRoot<T>() passes T's class with null arguments, and that named calls reach the wrapper unchanged.